The article page's view model gives the screen no way to reload an article after a failure or on pull-to-refresh, and no way to bookmark the article being read, so the retry button, pull-to-refresh and the "收藏/取消收藏" button have nothing to call. The class also does not build as it stands, and its initial bookmarked flag reads the saved ids through an internal field of the preferences store. Readers should be able to retry, refresh and save an article from the detail page, including when offline.

Today the constructor runs the two C3.k_2.f null checks and then calls super() explicitly. Java requires the superclass constructor call to come first, so that call has to go and the implicit one will do. The bookmarked state is built from prefsStore.savedIds, and its initial value is dug out by casting that field's d member to f0_2. That ties the view model to how the store lays out its internals. The store exposes getSavedArticleIdsFlow(), and the test reads that flow's getValue() directly, so I will wrap that flow in L_2 and read the starting value from it. The StateMapper and stateIn setup for isBookmarked stays as it is.

The class has only load(), which cancels both jobs before it starts a new LoadDetailCoroutine. Retry and refresh can simply delegate to it. Writing a second loading path would throw away that protection against two loads running side by side. For the bookmark, I take the current DetailUiState from mutableState and launch the ArticleSaver block in viewModelScope with its NewsItem. While the page is still loading, or after a not-found result, detail is null, and the item inside it could also be null. In those cases the call does nothing rather than failing. ArticleSaver only calls addArticle, so this path only adds. Removing a bookmark, which appears to go through CacheWarmer, still needs a look. Other Kotlin files also need updating: the ArticleSaver, LoadDetailCoroutine and CacheWarmer classes, and the typed state accessor the loaders use.

The test should check several things. Opening an article fills in the detail and the rewrites, and records the article in history. After the bookmark call, the id appears in getSavedArticleIdsFlow. Refreshing with the server stopped shows the offline copy with fromOfflineCache set and no error message. A removed article sets isNotFound with "该内容已下架或不存在".